The voice synthesis screen has two problems. The custom voice input field cuts off long voice identifiers, so a full "speech:…:…:…" style value, including the example text it is pre-filled with, probably can't be entered or shown completely. Generating a voice also updates the status message, its colour and the generate and play buttons from a background thread, while the screen reads that state as it draws. Users should be able to type a full custom voice ID up to 200 characters. Status and button changes should happen where the screen renders, so they show up consistently.

Today `customVoiceField` is created with no explicit length limit. It is then filled with the placeholder "speech:your-voice-name:your-account-id:your-voice-id". The default limit of the edit box is probably shorter than that, so the placeholder and real IDs of the same shape get truncated. I will set a maximum length of 200 right after constructing the field, before the placeholder value is set. The limit has to be in place first, or the initial value could still be clipped. 200 leaves plenty of room for account and voice IDs without making the field unbounded.

The bigger issue is in the generate handler. It starts a new Thread because `client.send` blocks until the whole response arrives. Inside that thread it currently does several things: it disables `generateButton`, sets `statusMessage` and `statusColor`, calls `buildRequestBody()`, and later reads `formatButton`'s current value to name the output file. On success, error status or exception it writes the status fields again and toggles `playButton` and `generateButton`. All of that is widget and screen state that the client thread reads while rendering. Mutating it from the worker leaves the visible result up to chance, and reading the widgets from the worker means the request can reflect whatever the user changed after clicking.

The plan is to split the work by thread. Everything that reads or writes UI state before the request moves ahead of `new Thread`, on the calling thread. That covers disabling the button, setting the "generating" status, building the request body and capturing the format into a local. The worker keeps only the blocking send and the file write. It computes message strings locally, then posts each state change back through the screen's minecraft instance with `execute`. The `finally` block posts the re-enable of `generateButton` the same way, so it still runs on every path. The exception message is read inside the posted lambda, which is fine because `e` is effectively final. `lastGeneratedFile` is still assigned on the worker before the write, and the comment notes that `playAudio` checks the file exists. I am leaving that as it is for now.

A test should confirm three things. A long ID typed into the custom field stays intact. The request and the output file name use the format that was selected at click time. The generate button comes back enabled after a success, an HTTP error, or a thrown exception. Only after a success does the play button become enabled, with the success message and colour showing.